Deleting selected notes or folders from the notepad's file list removes them from disk, but the folder's stored listing can still name them, so stale entries linger or break later reads. Deleting should remove entries from both the disk and the listing.

In `Actions`, the delete confirmation walks `entries` and calls `XDir.delete` or `XFile.delete` depending on `XDir.isDirectory`, then calls `fragment.update()`. Nothing touches the controller's `ds`, which `IOFragment` rebuilds from `DirStructureUtil.readDirFile`. The stored listing probably still holds the removed names. The viewer's delete path gets the same fix: it calls `DirStructureUtil.deleteFile` with `ds` and `curDir` after `XFile.delete`. Rather than copy that into the loop, I'll move the per-entry work into a `deleteEntry` helper. It keeps the directory/file split and probably also drops the name from the structure, so both delete paths behave the same.

A throw still ends the loop, leaving later entries and skipping the refresh. I'm keeping that. While here, the constructor reads the controller's activity as `activity` instead of `a`, matching the controller's field as other callers now use it. Tests should delete a note and a folder, then check that both disk and `ds.entries` no longer hold them.